Several behaviours of the call-detail and contact-detail screens are wrong or unchecked.

Pausing a recording and then playing it again can leave the first play's progress timer running. A contact's call history may not show a remark edited on one of its calls, or may gain an extra footer when it reloads. Deleting a contact whose details failed to load should still ask the backend. Calling without the phone permission should dial nothing if the user denies it, and place and dial exactly one call once they grant it. A history row with no start time can show a stale date from a reused row.

The tests in this class cover the happy paths of the two detail screens. The calling test grants CALL_PHONE before it taps the call button, so the permission path is never exercised. In the playback test I pause once, check that the label reads "(已暂停)" and that the player has stopped, and then drag the seek bar. Nothing checks what happens to the progress timer when playback starts a second time.

The one cause I can point to with certainty is in CallHistoryAdapter. When getStartTime() is null, the adapter skips setText on tv_item_history_date. A recycled convertView therefore keeps whatever date the previous row put there. I want an explicit empty-string branch. The test builds the adapter directly from two beans, one dated and one undated, inflates row 0, and then asks for row 1 with row 0 passed as the convertView. That reuse is what exposes the stale text, so the test must pass the old row back in rather than null.

For replay, I read the activity's "timer" field by reflection after pausing, then tap play again. A java.util.Timer that has been cancelled throws IllegalStateException on schedule, so asserting that throw shows the old timer was let go and not leaked. Reflection is clumsy, but the field is private, and this is the observable contract. I tap play once more afterwards so the seek-bar part of the test still starts from a paused state as it did before.

The contact-detail test gets three extra checks. After tapping a history row, I save a remark on that call and wait for the contact's history list to show "稍后回访" in the first row. The edit should flow back, probably on resume, and I need to confirm that. I also assert that the footer count stays at 1, so a reload does not stack footers. After the existing delete, I open the detail screen again with the deleted custId. It shows "客户不存在". Going through more, delete and confirm must still reach the backend and surface that same message, rather than silently doing nothing because no customer bean loaded.

The remark dialog steps now appear twice, so I pull them into a saveRemark helper and the older remark test reuses it. For permissions, a helper dialsOnceAfterPermission runs the same sequence on the contact detail and on the call detail opened with callType "1". It denies CALL_PHONE, taps call and confirms, and expects an ACTION_REQUEST_PERMISSIONS intent. It then feeds onRequestPermissionsResult with request code 5 and a denial, grants the permission, and feeds a grant. At that point it expects an ACTION_CALL to "tel:"+phone, and the backend call count for that number to rise by exactly one. That count catches both a call created on denial and one created twice. The code 5 is what the activities appear to use, and I still need to confirm it in both of them.

The production fixes outside the adapter still need a look. Those are the cancel-before-new-timer logic in CallDetailActivity, the delete path when the bean is missing, the history refresh and footer handling, and the permission callbacks on both screens. The tests should pin only the outcomes above, not how those screens reach them.